The test helpers for finding the showing dialog and tapping inside it belong to the live-room helper. Other areas need the same thing: the seller tests keep their own click, tap-in-dialog and screen-text helpers. Tests in different areas therefore act out the same user steps in different ways. The wanted outcome is one shared place for what a user does on screen, so that every area's tests use the same helpers.

Right now this recharge test gets the dialog through Live.dialog() and taps inside it with Live.tapInDialog. The gift and anchor-card tests do the same. The seller StoreTest uses its own click, text and clickInDialog helpers. Host already describes itself as what Android does around the app in a test, so it is the natural home for what a user does too: finding the showing dialog, tapping in a dialog, typing and picking a file. I am moving dialog() and tapInDialog into Host rather than leaving copies in Live and Seller. Two versions would drift apart.

In this file only the dialog lookups and dialog taps change. Live.layout stays because it is about the room's layout, not a generic user step. Host.await and Host.latestToast stay where they are. Callers in GiftTest, AnchorCardTest and StoreTest must change the same way. StoreTest moves to Host's tap, texts and tapInDialog through a static import. The Live versions probably should go away once no caller uses them. The test must still end on the 支付失败 toast after choosing the second price and Alipay.